Three things go wrong on the web payment page. When the page asks for an image, the picked image never comes back to it. A payment page with an "sms" link crashes the app on a device that has no messaging app. When the page itself reports success, the game hears about it twice.

The wanted outcome is that a picked image, or "nothing" when the user cancels, reaches the page, sms links fail quietly, and each success reaches the game exactly once.

In `handleActivityResult`, the page only loops over `payPlugins`. When the chooser comes back under request code 2, nothing calls `fileCallback`, so the WebView's file chooser is probably left waiting and the page never gets the image. I will handle request code 2 before the plugin loop and only when `fileCallback` is non-null. On `RESULT_OK`, with data and a URI, I pass a one-element array. In every other case, including cancel, I pass null, because WebView expects the callback to be answered either way. Then I clear `fileCallback` so it is not answered twice. The plugin loop still runs afterwards, so plugin results are untouched.

For sms links, `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when no app can take it. I catch that and log it through `PDLog.e` instead of letting it crash the page.

`onCallPaymentSuccess` calls `PDPayCallback.callBackPay` with the success code and then `handleSuccess("")`. `handleSuccess` probably reports the pay result too, which would explain the duplicate, so I keep `handleSuccess` and drop the direct callback. I still need to confirm that `handleSuccess` actually reports to the game.

Tests should check these things. The chooser is started with request code 2, and an OK result hands back exactly the picked URI. A page success produces exactly one "pay" result of SUCCESS for the game.